The shared ad network base class no longer lines up with the controller and adapters that use it. They expect a `networkName` property, plain `unitId` access, and controller callbacks under new names. Several method names also describe the wrong action: the reward entry point is called a load, and the posted fallback is called a show. We want the base class to match its callers and to name each call for what it does. We also want a single switch that makes off-UI-thread calls fail loudly for every network, and a safe "off" default for preload and app-open behaviour.

Today `AbstractAdNetwork` takes its identifier as `name`. It hides `unitId`, `retryCount` and `showCount` behind hand-written getters and setters. It calls the controller through `initialize`, `loadAd`, `onRewardAdFailed` and `onRewardedInterstitialAdFailed`. The callers have moved on. `AdsController` now assigns `primeAdn.unitId = "Prime"` directly and logs `networkName`. `MaioAdapter` reads `networkName` and asks the controller to preload after a close. The Tapjoy provider calls the five-argument constructor. So the base class is the piece that has to change. Renaming `name` to `networkName` and turning the three counters into public `var` properties lets those call sites work. It also removes six accessor functions that only forwarded to the fields.

The naming problem is more than cosmetic. The public `loadAd(activity, onUserEarnedReward, …)` does not load anything. By its own comment it starts the show timers, and it is reported as a Reward show. Meanwhile `showRewardAd` only posts `showRewardFallback` to the main handler. I rename the first to `showRewardAd` and the second to `showRewardFallbackAsync`, so each name says what the call does. `isShowingAdAt` returns false by default and is really a question about whether an interstitial may be shown at a time, so it becomes `canShowInterstitialAt`. The controller callbacks follow the same rule and take the failure they report as their name: `onInterstitialLoadFailed`, `onInterstitialPlayFailed`, `onRewardLoadFailed` and `onRewardedInterstitialPlayFailed`. The old `initialize` name for "an interstitial failed to load" was misleading. The `AdNetwork` interface and its implementation probably need the matching renames, which still needs a look.

For the UI-thread check, the current guard throws only when the instance's `debugMode` is set. I could thread a flag through every constructor. However, the show state already lives in the companion and is shared by every subclass, so a companion-level `debugAll` with a setter fits that pattern. The check then throws on `debugMode || debugAll`, and the exception is still recorded either way. `isStateShowing` loses its `protected` modifier, which makes it public, so the controller can ask whether any ad is up.

The controller now wants preload and app-open hooks on every network. Most networks have neither. The preload members are open with inert defaults: not loading, no preload needed, a count of 0, and empty preload functions. `isEnabled` defaults to false. A network that never overrides them therefore never loads ahead and stays off, rather than pretending to support something it doesn't.

`pickWeightedType` currently works on `Any?`, which forces an `as Int?` cast at its caller. Making it generic over `T` removes the cast and keeps the behaviour the same. It still returns null for a null ratio, logs a parse failure, and falls back as before. The consent import moves to `com.google.ads.consent.ConsentStatus`, the same as in the other adapters. The listener lookup goes through `AdCountListenerHolder.INSTANCE.listener`, and load-time formatting goes through `AdsEvent.companion.toCountRange`. These follow how those helpers are now reached. I should confirm that `toCountRange` buckets durations the way `formatLoadTime` did, because the analytics values depend on it.

Tests should pin down several things. `pickWeightedType` with an `Int` array returns an `Int?` and returns null when the ratio is null. The UI-thread guard throws off-thread when the global flag is on even though `debugMode` is false, and only records the exception when both are off. A bare subclass reports the preload defaults and `isEnabled` as false. Each failure helper reaches the correspondingly named controller callback.